The helper that decodes user text (titles, nicknames, comments) before display is named orEmpty. Once imported, it silently takes the place of Kotlin's built-in orEmpty. A reader can't tell from a call site whether the text gets decoded or just null-guarded. The decoding step should be visible wherever it happens.

Today the helper in the unnamed package is declared as String?.orEmpty() and returns DensityUtils.decode(this). Its own doc comment warns that an explicit import of unnamed.orEmpty takes precedence over the standard-library orEmpty. So in IPostedAdapter, item.title.orEmpty() looks like a plain null-to-empty guard but actually decodes. If someone drops that import, the code still compiles and quietly falls back to the stdlib version, and encoded titles would show up raw. I'm renaming the helper to decodedOrEmpty rather than keeping the shadowing. The name then states the behaviour, and a missing import becomes a compile error instead of a silent behaviour change.

Every file that imports unnamed.orEmpty has to switch its import and call sites together. That includes IPostedAdapter, the search, collection, relation and interaction adapters, and the others with the same import. HiAdapter's binding.content.text = item.title skips the helper entirely, so that line is unaffected. A test should check that decodedOrEmpty returns an empty string for null and returns the decoded form for encoded input. Those are the two properties the adapters depend on.